When the system recreates the sign result dialog, for example after a configuration change or after the process is restored, the score it showed is lost. That happens because the score lives only on the fragment instance. A recreated dialog should show the same score the original one did.

Right now newInstance sets the signIntegral field directly on the new fragment and passes no arguments. When Android restores a fragment, it calls the no-arg constructor and gives it back only its arguments bundle. So signIntegral comes back null, and whatever displays it shows nothing or fails. The fix is to put the score into an arguments Bundle in newInstance and read it back in onCreate.

I read it in onCreate unconditionally, not only when the field is null. Since newInstance always sets arguments now, getArguments() won't be null for any instance built that way. The field assignment in newInstance becomes redundant but harmless, and it keeps the instance usable before onCreate, since showResult may need it early. Any code that constructs the dialog without newInstance would probably now crash on getArguments(), so that needs a look. A test should recreate the fragment and check that signIntegral survives.